Keyboard handling in the search screen goes through more than one helper, such as KeyboardUtils and AppUtils. I want these callers to use one shared keyboard helper in app.util. Hiding the keyboard after the search editor action must behave as it does today.

Right now the search editor action listener hides the soft keyboard with KeyboardUtils.setKeyboardVisible(appCompatEditText, false). It does this after switching the view model's searchMode to SEARCH and before reading the view model to launch the query. The clear-button listener uses the same call. The collector that reacts to suggestion visibility shows the keyboard through AppUtils.showKeyboard. Keyboard logic is therefore split across helpers, and that is the thing to fix.

I'm pointing this listener at KeyboardHelper.toggleKeyboard(appCompatEditText, false) and changing the import to app.util.KeyboardHelper. The ordering stays put: searchMode is set, the keyboard is hidden, and then the query is stored before the launch. toggleKeyboard with false probably hides the keyboard the same way the old call did, but that still needs a check. A test should confirm that the IME action hides the keyboard and still starts the search with the same query string.